The Discover Generic Card sandbox provider, like the other mock sandbox providers, builds its group from the wrong types. The subgroup list is typed as builders instead of finished subgroups, and plain scenarios are wrapped in a string-sink type instead of proper scenario content. Providers should produce correctly typed group content so the sandbox screens can render them consistently.

Today provide() creates a mutableListOf<SubgroupBuilder> and a list of SandboxItem, hands both to SandboxGroupBuilder, and reads them back afterwards. If any subgroups were added, it wraps them in SubgroupContent. Otherwise it wraps the plain list in ListBackedStringSink. The group's content model now expects finished SandboxSubgroup values and a scenario-content wrapper over SandboxItem. So the builder type in the list is the wrong element type, and the string-sink wrapper no longer fits. I retype the subgroup list to SandboxSubgroup and swap ListBackedStringSink for ScenarioContent, adjusting imports to match.

I keep the mutable lists filled in place, and I keep the check that subgroups take precedence, because the comments rely on that order and the sibling providers do the same. The SubgroupBuilder import probably stays because the builder lambdas still use it; that needs a look. The same edit applies to every provider, and ones that still use String lists or displayName also need SandboxItem lists and title. A test should check both branches: with subgroups present the result is SubgroupContent, and with none it is ScenarioContent holding the items.